When a list uses more than one row layout, YListAdapter's getView reuses any recycled row it is offered. The row keeps the layout and holder it was first inflated with, so a position that wants a different layout gets built into the wrong view. Rows should always match their position's layout, and recycling should still work whenever the layouts agree.

Right now getView calls getItemLayoutId and getViewHolder only when convertView is null. In every other case it pulls the ViewHolder from the tag and fills the row. The existing comment even says a recycled row keeps its first layout and holder. So with several row layouts, the ListView can hand back a row inflated for layout A to a position that needs layout B. onItemBuild then runs against the wrong view hierarchy, which gives wrong rendering or missing views. The ViewHolder doesn't record which layout it was built for, so there's nothing to compare against.

I'll store the layout id on the ViewHolder when it is created and compute getItemLayoutId(position) once at the top of getView. If convertView is null, or its tag holder's layoutId differs, I inflate fresh. Otherwise I reuse the row. I'm choosing this over re-calling getViewHolder for every position because it keeps holder creation tied to inflation. The cast of the tag assumes every convertView came from this adapter with a holder tag, which holds as long as getView is the only thing setting tags. Overriding getViewTypeCount/getItemViewType would also help, and that probably needs a look elsewhere. A test should check that a row recycled from one layout is re-inflated for a position using another, and reused when the layouts match.